The sticker touch handling uses a flag called `removing2` to mean "a drag has started past touch slop". The name suggests a second delete state. It sits next to the real `removing` flag and invites mistakes whenever someone reads or edits the tap-versus-drag logic. The flag should have a name that says what it tracks, so the delete-tap check and the drag-commit path are easy to follow. Behaviour must stay exactly the same: the delete tap, the haptic tick, the clamped movement and the commit.

Today the listener resets `removing2` to false on ACTION_DOWN. On ACTION_MOVE it sets the flag to true once either axis of the raw offset from the down point exceeds `touchSlop`, firing one VIRTUAL_KEY haptic at that moment. After that it applies the clamped translation. On ACTION_UP, a gesture that began with `removing` set and never set `removing2`, while the delete button is visible, performs the delete click. Otherwise, if `removing2` is set, the code computes new margins from `dragStartX` plus the translation and calls `commitToParent`. Outside the delete branch it clears the flag afterwards. The flag only ever means "a drag is in progress", and the existing comment already has to explain that, which is a sign the name is wrong.

I'm renaming the field to `dragging` rather than inverting it or folding it into some state enum. A pure rename keeps every condition and assignment identical. There is no room for a logic regression in a gesture path that is tricky to test by hand. An enum combining removing and dragging might read more cleanly, but it would restructure the up-handler branches, and that is more than the problem calls for. I'll also reword the comment at the ACTION_DOWN reset so it names the new field.

The field is declared on the sticker view class, so its declaration has to be renamed there too. Any other references, such as other listeners or state-saving code, probably exist and still need a search of the project so nothing keeps pointing at the old name. A test should confirm the behaviour holds: a tap on the delete button without movement beyond slop triggers the delete, a move past slop gives one haptic and commits new margins on up, and a plain tap never calls `commitToParent`.